Two comments in the invitation reward fragment still say the page path choice and the adapter creation happen in initView. The view setup method is now bindViews, so the comments point readers to the wrong place. They should name the method that actually runs.

Two comments in this fragment mention initView. One is in loadData, which says it overrides the pagePath choice. The other is in the result handler, which explains why a null adapter skips submitList. The view setup step is now named bindViews, and the code probably no longer has an initView at all. That leaves the comments pointing at a method a reader cannot find. The logic itself is fine. loadData still sets pagePath to "cash_invite_explain" and calls presenter.inviteIntroduce(), and the adapter null check still guards the list.

So I only change the method name in both comments and keep the rest of each explanation as written. It still holds: before loading, getPath is null unless isDefPage is true. This fits the other tidy-ups nearby, which rename misleading locals and inline temporaries. I should still check that bindViews really creates the adapter and makes the path choice, so the new wording is accurate. No behaviour changes, so no test is needed.